The relist-failure path in the order relist fragment observer still logs through the old in-house logger and reads `LocalizationUtils.langConfig`. The rest of the app is moving to Timber and the renamed `LANG_CONFIG`. This observer needs to follow suit so it builds and logs consistently with everything else.

When `FragmentStateObserver2` receives a `Result.Error` for the relist case, it hides progress and builds a debug message from the exception's localized message, falling back to "Exception without message" when the built message is null. It logs the message through `Logger.forest.debug` and then shows the error using `LocalizationUtils.langConfig.getErrorHappened()`. Both of those names are going away across the project. Other files are switching to `Timber` and reading `LANG_CONFIG` instead, so this Java file will probably stop compiling if left as it is.

Because this is Java, I reach the Kotlin companion through `Timber.Forest` and call `d` on it. That matches the structure the old `forest` local had, which is simpler than rewriting the call to the static `Timber.d`. I need the `timber.log.Timber` import. The message text, the null fallback, `hideProgress` and the `showErrorWithDefault(…, 2)` call all stay the same. A test should check that a relist error still hides progress and shows the error-happened text from `LANG_CONFIG`.